In MyTeamActivity, two fields have names that make the code hard to follow. The field that records which ViewPager page is selected is named cutterPag. The TextView that builds each level of the team breadcrumb is named tempbuttonButton. Neither name says what the field holds. The same odd names are repeated in the sibling team and region-picker activities, so readers keep having to decode them. I want both fields renamed so their purpose is obvious, with the activity's behaviour left exactly as it is.

The activity keeps an int named cutterPag. It starts at 0, is passed to resetHeaderStyles in onCreate, and is reassigned in onPageSelected to the position the ViewPager reports. The field's own doc comment already explains it well: it is the index of the selected page, where page 0 holds the breadcrumb layout and the teamrAdapter list, and page 1 holds lv_myteam. The name is the only part that does not fit, since it reads like a typo of "current page". I'll rename it to currentPage, which matches the doc comment. The Chinese trailing comment, "当前选择导航", also fits that name.

The second field is tempbuttonButton. It is assigned a fresh TextView each time the method that appends a breadcrumb level runs. That method sets the text to the name plus two spaces and stores the level's ygbh as the tag, which onClick later reads back as the new sjbh. It then sets the orange colour, the "next" compound drawable and the padding, adds the view to lay, and registers the activity as the click listener. The field only ever points at the most recently added crumb. "temp" and the doubled "Button" say nothing about that role, so I'll call it crumbButton.

I'm choosing plain renames over anything larger. The method that builds the crumb could keep the TextView in a local variable, because the field is only used inside that method. However, some other part of the file may still read the field, and that needs a look before I change its scope. A rename keeps the risk at zero and stays in line with the sibling activities. TeamActivity is getting the same currentPage and crumbButton names. QyxzActivity uses tabButton for its tab view, since there the views are tabs rather than a team breadcrumb. I'm leaving other names in this file, such as nowlist, list1, sjbh and the adapters, untouched to keep the change small.

Every use of either field has to move with it, and all of them are in this class. For cutterPag that means the declaration, the resetHeaderStyles call in onCreate, and the assignment in onPageSelected. For tempbuttonButton it means every call in the crumb-building method, from the constructor through setOnClickListener. I also need to search the rest of the file for stray references, including the onClick handler, which works with the clicked view's tag. Both fields are private, so nothing outside this class can depend on the old names.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that the existing flows still work. Swiping between pages should update the header styles and trigger the right fetch, getRs on page 0 and getHyjb on the others. Tapping a breadcrumb should still return to that level using its ygbh tag.